The item model classes import nullability annotations and Kotlin runtime helpers from a placeholder `unnamed` package. Examples are `NonNull2`, `Nullable2`, `Intrinsics`, `Lazy` and `Unit`. That package does not match the real libraries, so these classes cannot resolve against the Kotlin standard library or the JetBrains annotations the project uses. Point these references at the real libraries so the models compile and keep their nullability contracts. The role-aware base message model is one of the affected classes.

`BaseAIRoledMsgItemModel` is the base class for messages with a left or right role. It marks its constructor parameter, its `bindData` holder and its view holder's constructor with `@NonNull2`. It marks the abstract `container()` with `@Nullable2`. Both annotations are imported from `unnamed`. The nullable marking matters: `bindData` reads `holder.container()`, and the comment there says a holder whose layout has no wrapper returns null, so role styling is then skipped. The intent is clear, but it is tied to annotation types from a package that doesn't correspond to any real library.

My fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap the annotation names one for one. I'm not writing my own annotation classes or switching to AndroidX annotations. The sibling models (`AIMsgTextItemModel`, the filter indicator models, the feed bottom tools model) are being moved the same way, and the text and filter indicator models pair these annotations with `kotlin.jvm.internal.Intrinsics` null checks. Using the JetBrains set keeps everything consistent. The `container()` annotation has to stay nullable so the null case the comment describes is still visible to subclasses and tooling. Nothing in this file's logic changes. The `unnamed.BaseAIMessageItem` import is a real project type and stays as it is. Other files that still use `unnamed.NonNull2` and the related imports need the same treatment; I should search for those imports across the project. There's no behaviour to test here. A compile check is the test, along with confirming that no `NonNull2` or `Nullable2` references remain.